The audio player screen can crash in two situations. One is when a track's asset info is loaded while no playlist is set. The other is when the screen is torn down after a bind to the player service has been requested but the connection has not yet come back. Both paths should work without crashing: asset paths should fall back to the plain track url, and the pending service binding should be released on teardown.

In the asset track-info task, I read `playlist.folder` directly. If `playlist` is null at that point, that throws a NullPointerException before the asset path is built. The code that follows already handles a null or empty folder by using the url alone. So the smallest fix is to treat a missing playlist as a null folder, and then the existing fallback applies. I'd rather not skip loading the track entirely, because the url may still resolve to an asset on its own.

On teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. That flag is probably set only once the connection callback fires. A bind that has been requested but not yet connected is then never unbound, and that likely leaks the connection. I'll also unbind when `serviceBindRequested` is set. I still need to check where that flag is set and whether it gets cleared after the unbind, the way `serviceBound` is. Tests should cover building the path with a null playlist and destroying the screen before the service connects.